The import ordering in our test classes does not follow the project's agreed layout. Third-party and project imports such as Guava and the de.fenrorel packages sit after the java and org imports, which makes them inconsistent with the formatter settings. Formatting on save therefore produces noisy reorder-only changes in reviews. The test sources, starting with MarshallersTest and FieldHelperTest, should use the expected grouping so that formatting is stable. Behavior must stay the same.

At present MarshallersTest lists its imports in this order: the static JUnit asserts, then java.io, java.lang.reflect and javax.xml, then org.junit and org.slf4j, and only after those com.google.common.collect.Lists and the de.fenrorel DTO and factory imports. The convention we want puts the static imports first, then the com and de groups, then java/javax, then org, with a blank line between groups. So the fix is to move the Guava import and the de.fenrorel block up, directly after the static asserts, and keep the rest in place. FieldHelperTest has the same problem with Lists, AgencySummaryDTO and PurchaseOrderDTO, and it gets the same reordering. Other test files probably need it too and are worth checking.

I am reordering the imports rather than changing the formatter configuration to accept the old layout. The project convention is the thing we are aligning to, and bending the tool would leave the inconsistency in place elsewhere. The imported set stays exactly the same. Nothing is added or dropped, so compilation and test behavior cannot change, and there is nothing new for a test to pin down. Running the existing MarshallersTest and FieldHelperTest would confirm that the move is harmless. The only thing to watch is keeping the blank-line separation between groups, so that a later format pass does not move the imports again.